The registration screen has three bugs. A verified code stays accepted after the user edits the phone number, so registration can go ahead with a number that was never verified. The soft-keyboard threshold on tall screens never picks the larger-gap values, because those branches can never be reached. When fetching an SMS code fails before the countdown has started, the screen crashes. Editing the number should require re-verification, each screen height should get its intended threshold, and a failed fetch should show the error and re-enable the button.

Three separate problems. First, the phone field's onTextChanged only checks lengths and button state. It never resets codeVerified, so a code verified for one number stays valid after the number changes. The fix is to set codeVerified to false at the top of that callback, before the length check. Second, the keyboard threshold logic tests bottomHeight > 300 before bottomHeight > 500. Any value over 500 is caught by the first branch, so upHeight 160 is never used. The fallback against 1080 has the same problem: the > 500 test hides the > 700 test. I will reorder each chain so the larger bound is tested first. The threshold values stay the same, and the >= 0 case and the final else are unchanged.

Third, in the SMSSDK failure path for EVENT_GET_VERIFICATION_CODE, countDownTimer.cancel() is called unconditionally. The timer is probably created only after a successful request, so it can be null here. A null check before cancel is the smallest fix. I would rather not create the timer earlier, because that would change when the countdown starts. The toast and the button reset still run either way. Tests should cover these: a number edited after verification leaves codeVerified false; root heights that put bottomHeight over 500 or 700 give 160 and 130; and a failed code fetch with no timer yet does not crash and re-enables the button.